Several GL calls in the scratch card surface and the stencil-based effects pass bare integers such as 33984 instead of named constants, so they are hard to read and to check. The scratch surface also never frees its mask pixmap and texture, so GPU and native memory leaks each time one is discarded.

In ScratchGame's surface setup I bind maskTexture to textureUnit and then restore the active unit with glActiveTexture(33984), where the only explanation is a trailing comment. I want GL20.GL_TEXTURE0 there instead, matching the stencil code in ShaderImage and ShineEffect, where the same magic-number cleanup is happening. Replacing literals with the GL20 constants changes no values, so no behaviour changes. The one exception is SlotGameScreen: its 17408 was commented as clearing color and depth, but it actually is color plus stencil, so the corrected comment matters there.

The surface also owns a Pixmap (maskPixmap) and a Texture (maskTexture) and never releases them. I'll override dispose() to free both. Whoever owns the surface still needs a check that it calls dispose, probably when ScratchGame is torn down. A test should confirm that a disposed surface releases both objects, and that the active texture unit is back to unit 0 after setup.